The prayer settings screen hands its body content to the wrong composable lambda type. The screen body should go through the same content lambda that builds the prayer list, so the prayer times list renders correctly and its arguments keep the types it expects.

In MainScreens the composable at key -1418146393 is currently built from a PrayerScreenBody that takes settingsState, context, viewModel, the location launcher, nav, prayerState, the formatter, the notification launcher, container and messageState. The lambda that actually draws the list is StatsScreenLambda. In its first composition, or when z7 is true, it remembers a content object and passes it into the lazy column call. StatsScreenLambda expects a NavController, while nav is held more loosely here, so I cast it to app.quran.store.NavController when I build the lambda. That cast only holds if nav is always that type in this branch, and that still needs checking.

Inside StatsScreenLambda the remembered content becomes PrayerListScreen, with casts on the launchers and the mutable state, and the lazy column call moves to b_2.c. I keep the key, the flags 805306416 and 509, and the else branch that calls composer.Q() as they are. A test should check that the prayer screen composes with its list and that a change to mutableState alone keeps the earlier content.